The retry button on the main error of the health screen lacks a test covering what happens when the screen is already shown. Retrying from a shown screen should turn on the refresh indicator and change nothing else. In particular, it must not open the online-doctor sheet. Pinning this down guards the retry path against regressions that would pop an unwanted sheet or lose state.

HealthViewModelImpl's reducer handles Event.Ui.OnMainErrorRetryButtonClick, but no test I know of says what it produces from a ScreenState.ScreenShownState. I want a test that builds the view model the same way the neighbouring tests do: the navigator, the koin-provided dependencies, the fixed "2025-01-01" date, and the Robolectric application resources. It waits until the state is shown and then calls reduceOnByUiEvent with the retry event. If the reducer wrongly sets isOnlineDoctorSheetShown, or resets other fields, the user sees a sheet they never asked for.

To make the check sharp, the test first forces isOnlineDoctorSheetShown to false on the shown state. The expected result is exactly that state copied with isRefreshingIndicationShown set to true. Comparing whole states, rather than single flags, catches any other field the reducer might change by accident. This is a test only. If it fails, the reducer's retry branch needs a look.